The fake backend's basket keys lines by product only, so a product sold both as regular stock and as expiring stock at its own price cannot sit in the cart as two separate lines. The basket should keep a separate line per product and price type, so the expiring offer on a product page is added, and shown in the basket, at its own price and shelf life.

The test helper addToBasket taps the product's add button, then waits up to 10000 ms until server.store.guest.cart.lines.containsKey(productId). That only works while the fake cart's lines are keyed by the product id alone. Keying by product alone cannot hold p2's regular stock (89 ₽) and its expiring stock (59 ₽, price type 14) as two lines. So the key becomes a pair of product id and price type, and the existing tests now look up pairs such as "p1" to "1" and "p4" to "1".

In this helper I don't know which price type the tapped button will produce, so I won't hardcode "1". I match any key whose first element is productId. That keeps the helper usable for both regular and expiring stock. A new test should pin that p2's expiring offer lands as exactly the key "p2" to "14". It should also check that the basket line shows the expiry date and prices 59, 89 and -30.